The passport login page is out of step with the login view model it drives. It still calls the view model's old entry points and listens for the old state and effect types. As a result, a cancelled or failed third-party login leaves the WeChat/QQ login views disabled. A completed login may also never close the page with RESULT_OK. The page should work against the view model's current contract: record the entry source (defaulting to "DEFAULT"), run the phone check and the third-party upload, react to the login outcome, and close when login finishes.

Right now the activity calls viewModel.updateSourceTag and observes viewModel.state for PassportUiEvent.VerificationCodePaper, which it uses to navigate to the verification page. It also listens on viewModel.effects through observeEvent for PassportEffect.LoginSuccess. The phone button launches viewModel.checkPhoneNumber. The third-party callback builds a PassportAction.UploadingInfo from possibly-null code, accessToken, ouid and state and hands it to submitLoginResult. None of this reacts to a cancelled or failed login, so the third-party views are never enabled again. The view model probably now signals the end of login as PassportUiEvent.LoginFinal rather than the old effect, and probably exposes the source tag as a plain property and an uploadingInfo suspend call. I still need to confirm that against the view model.

My plan is to set sourceTag directly and keep the null-to-"DEFAULT" rule. I'll observe only the loginStatus slice of the state through the selector form of observeState, so the handler runs when that field changes and not on every state emission. That handler forwards the outcome to the routine that re-enables the login views. The name m_2 is unclear to me, so I'll check what it does before relying on it. The state flow needs an unchecked cast to Flow<UserPassportCommonUiStates>. That works only if the view model really emits that type, so I'll verify it. For effects, I'll switch to collectWithLifecycle and finish with RESULT_OK on LoginFinal. The phone check goes through processLoginCoroutine. Navigation to verification no longer hangs off the state observer, so I need to check that this path still opens the verification page under the same canOpenVerification guard the old comment mentioned.

For the upload, I'll build UserPassportCommonUiEvent.UploadingInfo and call viewModel.uploadingInfo inside lifecycleScope.launch, since it suspends. The new type takes non-null strings. Null code, access token, ouid and state therefore become empty strings. The WeChat and QQ paths have no client id or id token, so both are passed as empty. The argument order differs between the constructor and uploadingInfo, and I need to be careful with it, because expire_time and uploadType are easy to swap.

A test should cover four things. A cancelled or failed loginStatus must re-enable the third-party views. A LoginFinal effect must set RESULT_OK and finish the page. A null source must reach the view model as "DEFAULT". A third-party callback with a null token must upload empty strings rather than crash. I'd also check that a valid phone number still reaches the verification page.